CustomMedalDrawable has some small clutter. The constructor keeps a one-off local for the zoomed bitmap only to assign it straight to the field. The text position calculation carries a cast to float on a value that is already a float. Please tidy both so the code reads cleanly, without changing how the medal is scaled or drawn.

The constructor scales mBmp through BitmapUtils.zoomBitmap, with a target height of scaleHeight and a width that keeps the aspect ratio. It puts the result in a local, bitmapZoom, then assigns that to this.mBmp. The local is used nowhere else, so I can assign the zoomBitmap result directly. The width argument still reads the old mBmp's width and height, and the call is evaluated before the assignment, so the order of evaluation is unchanged.

In the draw code, y is half of mRectF.height() plus a third of textHeight. mRectF.height() returns a float, probably, since it is a RectF, and textHeight is a float, so the whole expression is already float and the (float) cast does nothing. Dropping it leaves the value the same. I am leaving the other arithmetic, such as the 1.0f multiply in x, as it is. No behaviour changes here, so the existing rendering checks, if there are any, should still pass as they are.